The audio player activity is full of casts on `findViewById` results that add noise and trigger redundancy warnings. This happens in `onCreate` and in the track list's `Holder`. The view lookups should read cleanly without explicit casts and behave exactly as before. This fits the wider cleanup of needless casts across the playlist manager classes.

`onCreate` casts the status view lookup to `TextView`. The `Holder` constructor casts its three lookups to `TextView` and `Button`. These casts are probably redundant because `findViewById` is generic with an inferred return type at the API level the project targets. The compiler then infers the target type from the field being assigned. I should still confirm the compile SDK supports the generic signature, since otherwise dropping the casts breaks the build. On `Holder`, `findViewById` is called on a `View`, so that overload must be generic too.

I could add a typed helper, but the code already assigns straight to typed fields like `statusView`, `title`, `info` and `offline`, so simply removing the casts is the smallest change. The runtime behaviour is the same: a wrong layout type would still throw a `ClassCastException`, just at the inferred cast. Nothing else in this file needs to change. The playlist manager classes get the matching cleanup of null and long-literal casts and the dead `IOException` throw. Tests only need to check that the activity still inflates and binds track rows as before.